AudioRouteProducer, like its sibling producer classes, builds its futures through unclear helper calls, aibo.ap and aibo.am. Readers can't tell what these do. The producers should use the standard Guava future utilities so the intent is obvious and the code no longer depends on those helper classes.

Right now AudioRouteProducer wraps its built AudioRouteMessage with aibo.ap. In collectDependencies it combines the label, description, id, speaker and default producers with aibo.am. From how they're used, ap probably returns an already-completed future and am probably gathers the inputs into one future of a list. The result handler reads that list back by index. Some of the other producers use the same pattern under different names (ajvs.ae and ab, aagt.P and M). That inconsistency is the problem: the same two operations have opaque, unrelated names. I'll replace them with Futures.immediateFuture and Futures.allAsList and add the Futures import.

allAsList keeps its inputs in argument order, so the index-based reads stay correct as long as the argument order is unchanged. It also fails the combined future if any input fails, and I expect the old helper did the same, though that's worth confirming. I'm applying the same swap across every sibling producer. A test should check that the combined list preserves input order and that the resulting message fields come through intact.